The house-details tab controller looks up its layout, view ids, colours and dimension through FastResources and ContextColors. Every other resource lookup in the module goes through the module's own generated R class and the standard androidx colour lookup, so this class is the odd one out. We want it to use those too, so it builds against the module's own resources and has no tie to the extra wrappers. The tabs should behave exactly as now: same colours, bold first tab, indicator visibility and scroll offset.

The controller touches resources in several places. It inflates fast_new_house_details_tab for each TabLayout.Tab and finds tv_house_details_tab_text and v_new_house_tab_indicator inside it. It colours the text with c_FF7F02 or c_333333 in three spots: the initial build loop (index 0 selected, the rest not), the selected callback and the unselected callback. It reads tab text by id in two loops that build history keys. Inside a post it adds the w67 dimension to anchorOffset's bottom. Every one of these goes through FastResources.*, and the colours go through ContextColors.getColor. That indirection is what I want to remove.

The module already has cn.lanmevio.module_fast.R, which holds the same layout, id, color and dimen names. androidx.core.content.ContextCompat.getColor is the usual way to resolve a colour against a Context. So I can switch every lookup to R.id, R.layout, R.color and R.dimen, switch the colour calls to ContextCompat.getColor(mContext, ...), and add the two imports. I am not going to write a small local helper that wraps these calls. It would just rebuild the indirection I am removing. The calls are short enough to write inline, and they read like the rest of the Android code around them.

The logic stays the same. The i != 0 branch still gives c_333333, Typeface.NORMAL and a GONE indicator. Index 0 still gets c_FF7F02, BOLD and a VISIBLE indicator, so it matches the tab TabLayout selects first. The selected and unselected listeners still return early in the same cases and toggle the same three properties. The offset is still getBottom() plus getDimensionPixelOffset(w67), and scrollThreshold is still anchor.getTop() minus that offset. This is the case the comment works through, where 200 plus 100 gives 300 and 900 minus 300 gives 600.

One thing to check is that the R ids are not used anywhere that needs compile-time constants, such as a switch on view ids. Resource ids in a library module are not final. Here they are only passed to findViewById, inflate, getColor and getDimensionPixelOffset, so that is fine. I also need to confirm that every name exists in this module's resources, not only somewhere reachable through FastResources. If a colour or dimen lives in another module, R would still compile as long as the dependency merges it, but I should verify that. ContextCompat.getColor resolves against the context's theme on newer APIs. For plain colour resources like these that should give the same values as before.

Outside this file, other classes probably still use FastResources or ContextColors and will need the same treatment or at least a look. That matters most if the plan is to drop those wrappers altogether. NewHouseDetailsTitleView is gaining TITLE_STATE_SCROLLED and TITLE_STATE_TOP for the states this controller reports. I should make sure whatever code in the controller reports title state lines up with those values, rather than using bare numbers.

A test should check the visual state after the tabs are built. The first tab should have orange, bold text with its indicator visible. Every other tab should have c_333333, normal text with its indicator gone. Selecting a tab and unselecting another should swap those states. The history-key loops should still read the tab text through the id. For the offset, a layout-driven test with known view positions should give the same anchorOffset and scrollThreshold as before. That shows the w67 dimension still resolves to the same pixel value.